The view binding classes for several screens still name the clicked-view parameter in every click callback `p0`. That tells a reader nothing, and it clashes with the descriptive names already used for the bound views and their fields. In the MeFragment binding, every `doClick` override passes `p0` on to `target.onclick`. I want that parameter renamed to something that says what it holds, matching the convention the other bindings are moving to. The behaviour must stay exactly the same: the same views, the same listeners, the same target method, and the debouncing still in place.

In this binding class, each clickable view gets its own `DebouncingOnClickListener`. That covers one view bound before the user view, the user, feed, about, logout and exit views, plus the person line, con and yuyue views that are bound by method only. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onclick`. The file's comment says the debouncing is there so a fast double tap calls `onclick` once. Nothing about that needs to change. The issue is only that `p0` is an unclear name. It sits beside fields like `userTvView` and `logoutTvView`, and those already describe their contents.

I'm renaming the parameter to `clicked` in every override and using that name in the forwarding call. The same rename is going into MakeActivity's binding, where the listeners call `onViewClicked`. StoreDetailActivity's listeners already take `View clicked`, so choosing that name keeps all the bindings consistent. I considered a longer name like `clickedView`. It would be slightly more explicit, but it would leave the files mismatched for no real gain. The type already says it is a View.

The rename is purely local. The parameter name is not part of the method's signature for overriding, so `doClick` still overrides the `DebouncingOnClickListener` method, and `@Override` will catch any mistake. Each anonymous class has its own scope, so using `clicked` in all of them cannot collide. I should check that no anonymous class references a captured outer variable called `clicked`, because the new parameter would shadow it. I expect there is none, since each body is a single call on `target`. The outer local `view` is unaffected.

Beyond MeFragment, the sibling bindings get matching edits. MakeActivity gets the same parameter rename. StoreDetailActivity swaps its hex-style field names such as `view7f0801a9` for names like `phoneImgView`, in both the declarations and the unbind cleanup. Here the stored-view fields already have readable names, so only the parameters move. I need to make sure I catch every override in this file, including the three method-only bindings near the end, so that no `p0` is left behind. A final search for `p0` across the binding classes is a cheap check. If these bindings are ever regenerated by the build, the rename could be undone, so that probably needs a look too.

For testing, behaviour must not change. A test should click each bound view in MeFragment and check that `onclick` receives that same view instance. It should also check that two clicks dispatched back to back still produce a single `onclick` call, which covers the debouncing. It is also worth confirming that unbinding still clears the listeners for the views this class keeps references to.